Creating a home-screen shortcut for a dream is hard to maintain. `PinShortcutAction` extends a base class with an unclear name, `W0.c_2`. It receives the loaded cover bitmap through an unclear override, `h`. It pins the shortcut through a `NotificationHelper` wrapper. The action should be written against the image library's public target API and the platform shortcut API. The behaviour must stay exactly the same, so that others can read the code and change it safely.

Today `PinShortcutAction` subclasses `W0.c_2<Bitmap>` and overrides `h(resource, transition)`, where the transition is typed `X0.c_2<in Bitmap>?`. The meaning of these names is unclear. The role is clear, though: this is the callback that receives the finished bitmap, and the type switch then builds either a pinned shortcut (type 0) or a fragment-based result (type 1). Glide's `SimpleTarget<Bitmap>` with `onResourceReady(resource, Transition<in Bitmap>?)` expresses the same contract in readable form, so I'll extend that. For pinning, `NotificationHelper.pinShortcut(shortcutManager, shortcut)` should be replaced with a direct `shortcutManager.requestPinShortcut(shortcut, null)`. A null callback intent matches what I expect the helper did, though I should confirm that. The existing null check on the `ShortcutManager` stays, so a null target still builds the shortcut without pinning it.

The same cleanup is happening elsewhere: opaque percent rounding is becoming `roundToInt()`, and argument bundles are built with `bundleOf`. Callers that passed this object to Glide's `into(...)` need a look to make sure they still compile against `SimpleTarget`. A test should check that type 0 with a null manager does not crash, and that a non-null manager receives exactly one pin request carrying the built shortcut.